Several list views crash in their setup when they are built without a game model, for example through the XML constructor that leaves gameModel null. Building these views without a game should work and simply show no lottery header, rather than throwing during initialization.

Right now, while setting up the list, HemaiListView2 calls gameModel.gameCode.equals(...) to decide whether to create the hidden ForecastItemView header for ssq, ChaoJiDaLeTou, 3d or PaiLieSan. If gameModel is null, that throws a NullPointerException before the header logic even runs. The same unguarded check appears in HotArticleListView, NewsListView, both HotListView variants and LotteryNewsListView. A doc comment there already says the XML constructor leaves gameModel null and that initView then throws.

My fix is to put a gameModel null check in front of the existing game-code test in each of these places. A null game then counts as "not one of the four codes," so no header is added and newsSsqTopView stays null. That is the same path other game codes already take, so code that runs later and touches newsSsqTopView probably copes with null already, though I still need to confirm it. I'd rather not force a default game model, because that would invent a game that was never chosen. I also need to reword the constructor comments. There are further places in these views, outside this header check, that read gameModel and still need a look. A test should build each view with a null gameModel and check that initialization succeeds with no header added.